Every job enqueued to this background service starts another repeating memory check, and none of them ever stop. After a few jobs, several one-second checks run side by side, and idle threads pile up for the life of the process. The auto-kill check is also backwards: it acts when the running-memory figure is below 70, not above it, so the release step runs in the wrong case. Only one periodic memory check should run however many jobs arrive, and it should act only when usage goes over the threshold.

Right now `onHandleWork` builds a new two-thread `ScheduledThreadPoolExecutor` on every call. It schedules `MemoryCheckRunnable` at a fixed rate of 1000 ms starting at once, and never shuts the executor down. Each enqueued job therefore adds one more live scheduler and one more repeating check. Inside the runnable, when `Variable.APP_AUTO_KILL` is on and the SDK is M or later, the release branch runs if `getRunningMemory() < 70` and the app is in the background. That is the opposite of what a memory-pressure check should do.

Shutting the executor down at the end of `onHandleWork` is not an option, because the check is meant to keep running after the job returns. Instead I'll keep a single static `ScheduledExecutorService` and create it lazily on the first call, inside a block synchronized on the class, so two jobs arriving close together can't both see null and start two schedules. Later calls find it already set and do nothing. On purpose, the executor lives for the whole process. I'll also update the comment above it, since it currently describes the leak. In the runnable I'll flip the comparison to `> 70`. Being strict means a value of exactly 70.0, such as 71680 kB in the units the existing comment mentions, still does not trigger. `getRunningMemory` is called again for the log line, and that stays as it is.

A test should enqueue several jobs and check that only one executor exists and the check runs at one-second cadence, not once per job. It should also check that the release path runs for a reading above 70, and not for 70 exactly or anything below.